The InboxAdapter view setup, along with several other adapters, activities and fragments, casts the result of findViewById to TextView, ImageView, ListView, Toolbar and similar types. These casts are redundant, and lint reports them as warnings. Remove them so the code is cleaner and quieter under lint, with no change in behaviour.

In InboxAdapter.getView, when convertView is null, I inflate itemLayoutRes and fill viewHolder.subjectView, timeView and readIcon by casting findViewById results to TextView and ImageView. Since findViewById became generic and infers its return type from the target, the cast adds nothing. The lookup is unchanged, and a wrong view type would still fail at the assignment. The Activity cast on context is a different kind of cast. It is still needed and the comment above it stays. The same redundant pattern appears in FleetAdapter, ProfileFragment, FleetCodeActivity, AboutFragment and CropActivity, so I clean those up together. ProfileEditActivity has the same kind of cast around getParcelableExtra, which infers Uri for getBitmap.

I'd rather drop the casts than suppress the lint warning, because suppressing leaves noise behind. The risk is limited to compilation. It probably needs a compile SDK where findViewById is generic, and I should confirm that. No new behaviour needs a test. A build plus a quick check that inbox rows still show subject, time and read icon is enough.